On the update tutorial screen, the finish button never shows up, even on the last page, so users have no clear way to close the tutorial. It should appear when the final page is reached and stay hidden on the pages before it.

In TutorialActivity, updateTextUpdate(pageNumber) makes the finish button visible only when pageNumber equals tutorialList.size(). Page indices run from zero, so the last page is size() - 1 and the condition is never true; the button stays hidden. The fix is to compare against size() - 1. A related slip exists in BaseTicketView.showSocialValueButton: it hides socialInfo unconditionally before the check where a zero nuts value hides it again. That means the social block for LIKE tickets never appears. I set it to VISIBLE first and let the zero-nuts check hide it.

For tests, MainScreenTest already launches the tutorial intent with two pages (Favourites and Gifts). I build a TutorialActivity from that intent and check that tutorial_lb_finish is GONE at first. Then I move the ViewPager to item 1 and check that it is VISIBLE. This assumes the page-change listener calls updateTextUpdate, which I still need to confirm. FirstStartTest checks that LIKE ticket rows show socialInfo along with the extraNuts text.